In the thread list fragment's resume path, the runnable posted to the UI thread on cold and lukewarm starts goes by the meaningless name _1Zk. Anyone reading the resume logic, or a stack trace that passes through that task, cannot tell what it does without digging through other code. It should carry a name that says it is the timeout for waiting on the recycler view's first draw. Its behaviour should not change.

On resume, when the mobile config flag is on and the start is cold or lukewarm, the fragment adds mRecyclerViewDrawnFuture to the app choreographer's UI-loading tasks. It then posts a _1Zk built with the fragment onto the UI thread, with a delay taken from mobile config. The comment there already names _1Zk, and the same comment says onDestroy sets the future to true. From that setup, _1Zk is probably a fallback that completes the drawn future when the first draw takes too long, so the choreographer is not blocked for good. I still need to open its body to confirm that before choosing a name. RecyclerViewDrawnTimeout fits if it does.

This is a pure rename, and the gate condition, the config keys and the delay stay the same. I rename the class itself, its file, and every reference to it. That means the import and the constructor call here, and the class name inside the inline comment so it does not go stale. Other users of the old name elsewhere in the project need a search. Nothing new needs testing. Building the project is the main check, and any test that posts or runs this task only has to be updated to use the new name.